On the audio speed screen, denying the storage permission makes the app insert a bogus entry into the media store and try to create a folder from the returned URI string, which leaves junk records behind. Also, the audio list runs its query twice on every load and throws away the first cursor. I want permission denial to set up the output folder the same way as when it is granted, and the list to be built from a single query.

In the permission callback, when isGranted is false, the fragment builds ContentValues with a RELATIVE_PATH under Environment.DIRECTORY_MUSIC, calls contentResolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then wraps the stringified URI in a File and calls mkdirs. A content URI is not a file path, so that mkdirs never yields a real folder, and the insert probably leaves an empty audio row each time. The granted branch already calls createFolder(), so the simplest fix is to call createFolder() in both branches. I'm not bringing in a proper MediaStore-based flow here. I still need to check that createFolder() behaves sensibly without the permission on the Android versions this targets. After that, the ContentResolver, ContentValues and MediaStore imports may be unused in this file.

In the cursor refresh, audioCursor is set to newCursor, and then getAudioFilesCursor() runs again and overwrites it. That wastes the first result and probably leaks it. I'll drop the second call so the adapter gets newCursor. A test should check that denial creates no media-store entries and that the list is loaded from one query.